The first-time VIP offer screen no longer builds against its presenter. The screen's contract now names its callbacks the way the screen does, for example onVipCenterLoaded, onCarouselTexts, onPayCancelled and onMemberUpgradeDone. VipCenterFirstPresenter still calls the old names: showVipPackages, showMemberText, onPayFailed, onUpgradePaySuccess and the rest. Every result the presenter delivers should reach the matching callback on the screen, with the same arguments and in the same success and failure cases as today. The goal is that the module compiles and the VIP purchase flow behaves as before.

Today the presenter runs each request and sends the result to the view through methods that View2 does not declare. It sends member text to showMemberText and images to showMemberImages. The SMS send result goes to onSmsSent, packages go to showVipPackages, and the Alipay sign status goes to showAgreement. The failure of the SMS login ends in onLoginFailed. The switch-config step ends in onConfigReady, and it does so whether the fetch succeeds or fails. In the pay callbacks, onSuccess goes to onUpgradePaySuccess or onPaySuccess, and both failure and cancel go to onPayFailed with 0 for WeChat and 1 for Alipay. The contract's own doc comment sets the convention: callbacks carry the screen's names and requests carry the presenter's names. So the presenter is the side that is out of step.

I could rename the View2 methods back, or add forwarding methods under the old names. But the activity implements View2, and the contract was just rewritten to match it, so reverting would break the screen side instead. Forwarding methods would mean two names for every callback, which is the kind of drift this cleanup is meant to remove. The narrow fix is to point each presenter call at its counterpart. showMemberText becomes onCarouselTexts and showMemberImages becomes onCarouselImages. onSmsSent becomes onSmsCodeSent, showVipPackages becomes onVipCenterLoaded, and showHighPriceGuidance becomes onHighPriceGuidance. showAgreement becomes onAliPayStatus and showDiscountRetention becomes onDiscountInfo. showUserCoupon becomes onMemberUpgradeInfo and showRetentionReminder becomes onRetainDataLoaded. onLoginFailed becomes onNeedBindPhone, onConfigReady becomes onBindPhoneSuccess, and openAlipayH5 becomes startAliPaySign. onUpgradePaySuccess becomes onMemberUpgradeDone and onPayFailed becomes onPayCancelled.

I have to keep the arguments and control flow exactly as they are. The high-price guidance, discount, coupon and retention loaders pass null on failure. Their new callbacks take nullable beans, and the contract documents that the view must handle null. onAliPayStatus takes a non-null bean, and the success path only ever passes the response. startAliPaySign takes String?, so passing it.alipay unchecked on the payWay 2 path still type-checks. onPayCancelled is documented as 0 for WeChat and 1 for Alipay, which matches the codes the presenter already passes. The config step still calls applySwitchConfig, with null on error, before it hands control to the view. In the login error path, showError still runs before onNeedBindPhone.

The file uses typeOf<...>().javaType to build response types. That stdlib API probably needs an opt-in under the Kotlin version in use, so I'll add a file-level OptIn for ExperimentalStdlibApi. That keeps the build from warning or failing there, and it saves me annotating each call site.

There are other calls I'm not renaming, such as hideLoading, showError and view.lifecycleProvider. View2 no longer declares hideLoading itself, so I still need to confirm that MvpView or a base interface provides these. The Presenter interface was also renamed. I need to check that VipCenterFirstPresenter's override signatures line up with it: loadMemberText, loadVipPackages(payWay), loadHighPriceGuidance(goodsId), loadUserCoupon(type) and the others. The activity's imports now refer to VipCenterContract and app.collection.presenter.VipCenterFirstPresenter, so the package and class name here need to stay as they are.

A test should use a recording fake View2 and drive each presenter path with stubbed responses. It should check that each success reaches the mapped callback with the same payload. It should check that the four optional loaders call back with null on error rather than showError. It should check that payWay 2 reaches startAliPaySign and other pay ways reach the SDK dispatch. It should check that pay success routes to onMemberUpgradeDone only when isUpgrade is true, and that onPayCancelled receives 0 for WeChat and 1 for Alipay on both failure and cancel.